Several click, observer and callback handlers across the app read a constant such as DEFAULT_VALUE from the host fragment or activity into a local variable that is never used. These dead reads clutter the handlers. They also keep unused companion constants alive, like the one in HomeFragment. The handlers should keep their current behaviour, without the pointless locals, so that the unused constants can go away cleanly.

In DataObserver's switch, cases 0, 1 and 2 each cast the target to its fragment type (MasterLiveRoomFragment, HomeFragment, OrderListFragment). Each one then assigns that class's DEFAULT_VALUE to a local (i, i2, i3) that nothing afterwards reads. The null checks and the real work, such as setting tvTodayCoins or calling showOrders, never touch those locals. Reading a compile-time constant has no side effect, so dropping the assignments leaves the behaviour unchanged. The same pattern sits in the click handlers, LiveRoomListener, CommentResultListener and MainActivity, so I clean them all up together. Otherwise I could not delete HomeFragment's companion object: any leftover reference of HomeFragment.DEFAULT_VALUE would stop the build.

Keeping the constants and only suppressing warnings would leave the clutter in place, so removing the reads is the better fix. Before I delete any other companion constant, such as those on MasterLiveRoomFragment or OrderListFragment, I still need to search the project for remaining uses. Some might be read for real. No new test is needed beyond a clean compile and the existing behaviour. A quick check that the home stats, the order list and the live-room chart button still update from their LiveData is enough.